On the edit-works screen, picking a new cover starts an upload behind a "正在上传" loading popup. When that upload fails, the user is not told why. The popup just closes, and the old cover quietly stays. If the server returns something that cannot be read, the popup may not close at all. Failed cover uploads should close the popup and show a short toast: the server's own reason when it sends one, and otherwise a general "try again later" message. A successful upload should stay silent. The profile-avatar upload screen should behave the same way.

Today, message 10000073 on this activity's handler does one thing: it calls LoadingPopUp.HidePopup(). The cover-processing task sends it as an empty message in three places. One is when BitmapUtility.getBitmapByPath returns null. Another is when ImageUtility.saveImage returns an empty path. The third is the catch block. The upload thread sends it once at the end, whatever the result. So every failure looks the same to the user as a success that changed nothing. Only bookimg differs, and it is set only when the server answers code "0".

There is a second problem in the upload thread. The response parsing runs with nothing in these lines to catch an exception before the hide. If JSONObject.parseObject throws on a non-JSON body, or the response has no "code" and code.equalsIgnoreCase hits null, control leaves before handler.sendEmptyMessage(10000073) is reached. The popup then stays up. Whatever encloses this in the thread still needs a look, but I shouldn't depend on it.

My plan is to keep 10000073 as the single "upload finished" signal and let it carry an optional reason in msg.obj. If obj is null, the handler only hides the popup. If obj is a string, the handler also shows it with CustomToAst.ShowToast. I prefer this over adding a separate failure message code. Every exit path already sends 10000073, so the hide stays in one place and cannot be missed. Because the handler runs the toast, it also runs on the main thread, whichever worker sent it. I'll use handler.obtainMessage(10000073, text).sendToTarget() in place of sendEmptyMessage.

Each early return and the catch in the processing task will send the fixed text "封面上传失败，请稍后重试！". In the upload thread, message starts as that same default, and the parsing goes inside a try/catch. When the response parses, message takes the server's "message" field. Only on code "0" does bookimg get the fileurl and message become null. The thread then sends exactly one 10000073 with whatever message holds. An empty response or unreadable JSON now ends with the popup hidden and the default toast shown.

The avatar upload in UserUpdateActivity follows the same pattern, so I'm changing it in the same way. Its 10000073 case gets the same obj check. Its "该图片大小超过范围，无法使用。" toast is currently shown directly from inside the task, next to the empty message. That toast moves into the message obj so the handler shows it on the main thread. Its other failure paths carry "头像上传失败，请稍后重试！". The cover screen's separate oversize message, sent by dealBookcover, is a different case that I'm not touching here.

Tests should cover four cases. First, a path the bitmap loader cannot decode hides the popup and shows the cover failure text. Second, a response with a non-zero code shows the server's message and leaves bookimg alone. Third, a malformed or empty body hides the popup and shows the default text, with no crash. Fourth, a code "0" response updates bookimg and shows no toast.